The drug list presenter still uses the pair type, collection helpers and constructor marker from the `unnamed` package instead of the Kotlin standard library. The application-form filter pairs it builds may not match what Kotlin callers expect. The presenter should use the Kotlin runtime's own `Pair`, collection functions and default-constructor marker. The filter logic should stay as it is, in step with the rest of the codebase.

Today `prepareApplicationForms` gathers every drug item's application forms into one list. It wraps each form in a `Pair` with `Boolean.FALSE` and turns the pairs into a mutable set. When that set holds at least two entries, it adds the default filter paired with `Boolean.TRUE`. The merging and set conversion go through `CollectionExtensions`, and `Pair` and `DefaultConstructorMarker` are imported from `unnamed`. It is unclear what those types are. They are not the Kotlin runtime classes, so the pairs probably would not line up with Kotlin code that expects `kotlin.Pair`. The same switch is being made to other classes as well.

I will point `Pair`, `DefaultConstructorMarker` and the collection helpers at `kotlin.Pair`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. I will call `CollectionsKt.addAll` and `CollectionsKt.toMutableSet` in place of the old helpers. I am keeping `IterableExtensions`, `DefaultErrorHandler` and `LateinitErrors` as they are, because I have no stdlib counterpart lined up for them yet.

Deduplication now depends on `kotlin.Pair` equality. The same form offered by several drug items should collapse to one entry before the `>= 2` check, which decides whether the default filter appears. A test should pin down two things. First, overlapping forms across items are deduplicated. Second, the default `TRUE` pair is added only when at least two distinct forms remain.